On the screen for changing the bound WeChat account, requesting an SMS code or loading the picture captcha does nothing visible when the network request fails. There is no message, and no fresh captcha appears after a failed SMS send. The response body is also read inside the UI-thread callback, which is network I/O on the main thread. A failed SMS request should tell the user the code could not be sent and load a new captcha, and a failed captcha request should show a network error. Response bodies should be read off the UI thread.

Both enqueued OkHttp calls in this presenter have empty onFailure methods. When the SMS-send request fails at the transport level, for example from a timeout or no connectivity, the user gets no feedback and the captcha image stays the same, even though the old captcha is probably spent. The captcha request (getpic_yzm) fails just as silently. In onResponse, both callbacks post a Runnable to activity.runOnUiThread and call response.body().string() inside it. That read is blocking I/O and it runs on the main thread. The IOException it can throw is caught and only printed, so a broken body read also fails silently.

For onFailure in the SMS path, I will mirror what the code already does for a non-"200" reply with no message: show "验证码发送失败" and call getpic_yzm(activity) so a new captcha loads. Both have to run inside runOnUiThread, because OkHttp calls onFailure on a background thread, and Toasts and view updates need the main thread. For the captcha request, failing to fetch the captcha leaves nothing useful to retry. Calling getpic_yzm again from its own failure could loop with no end while offline, so I will only show "网络异常~".

For onResponse, I will read the body into a final String at the top of the callback, still on OkHttp's thread, then hand that string to the UI Runnable for Gson parsing and branching. onResponse already declares throws IOException, so the try/catch around the read can go. A read failure then propagates to OkHttp instead of being swallowed. The existing comment says the body can be read only once, and it stays next to the single read. The branching on baseBean.getCode() and the message fallbacks stay the same. The cookie assignment from response.headers().get("set-cookie") can stay inside the Runnable, since headers are already in memory. It still runs before the code is checked, which keeps the behaviour the existing comment describes.

Some edge cases stay as they are. If the body is not valid JSON, or getCode() returns null, the parse or the equals call will still throw on the UI thread, the same as today. I am not changing that here. The `response` object is captured in the anonymous Runnable in the captcha path. That compiles only if the parameter is effectively final, which it already must be because the current code compiles. Nothing outside this file needs to change. Whether the view has a separate error hook is worth a look, but Toasts match the existing pattern.

A test with a mocked OkHttp server should check three things. A dropped connection on the SMS endpoint shows the failure toast and triggers a new captcha request. A dropped connection on the captcha endpoint shows the network toast once and does not retry. The success and non-200 paths behave as before, with the body read off the main thread, which StrictMode can check.